The dialog fragments, including the Add Child dialog, extend a support-library class named `q`. Their overrides and helper calls use single-letter names (`c`, `a`, `f`, `h`, `o`) whose meaning is unclear and that do not match the documented `DialogFragment` API. Because of that, nobody can tell whether the dialog really gets its untitled transparent window, inflates its layout, hides the keyboard and notifies its dismiss listener when it closes. The dialogs should be written against the standard support `DialogFragment` lifecycle and accessors, so they read clearly, build against the real library and behave as intended.

AddChildDialog extends `android.support.v4.app.q`. It overrides `c(Bundle)` to take the dialog from super, strip the title and give it a transparent background. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.addchilddialog` and run `setupViews`. It overrides `f()` to hide the soft keyboard using `h()` and `o().getWindowToken()`, call `dismissListener.onDismissed()` when a listener is set, and then call `super.f()`. Elsewhere it calls `h().getAssets()` to load fonts, and `a(R.string.name_empty)` to get the toast text.

The problem is that none of these names says what it is. `a` alone means view creation with three arguments and string lookup with one, and in PrototypeDetailsDialog a bare `a()` is used as dismiss. The names do not line up with the public `DialogFragment` contract. So I can't be sure the framework ever calls these overrides, and someone maintaining the code has to guess what each call does. From how each one is used, I read them as follows: `q` is `DialogFragment`, `c` is `onCreateDialog`, the three-argument `a` is `onCreateView`, `f` is `onDestroyView`, `h` is `getActivity`, `o` is `getView`, and `a(int)` is `getString`.

I will rename to those real support-library names and keep the bodies the same. I considered switching to the framework `android.app.DialogFragment` instead, but that would probably break callers that show these dialogs through the support fragment manager. Staying on `android.support.v4.app.DialogFragment` keeps the same base class hierarchy. In the Javadoc above `onDestroyView`, the references to `o()` and `super.f()` also need to become `getView()` and `super.onDestroyView()`, so the comment matches the code.

On edge cases: inside `onDestroyView` the view and activity should still be attached, so `getView().getWindowToken()` and `getActivity()` behave as the old calls were meant to. The listener stays optional and keeps its null check. The font loading stays inside its try block, so the click listeners are still attached even if a font fails to load. The same rename has to be made in AddParentDialog, PrototypeDetailsDialog (where `a()` becomes `dismiss()` and `a(R.string.done)` becomes `getString`) and TimePickerFragment. In TimePickerFragment the comment about which activity it requires also needs updating. Any callers that show these dialogs through similarly unclear method names probably need the same treatment, and that still needs a look.

A test should pin down five things. The dialog shows with no title and a transparent background. Its view comes from the add-child layout. Destroying the view hides the keyboard and calls `onDismissed` exactly once when a listener is set. Destroying the view does not crash when no listener is set. Validating an empty name shows the `name_empty` string as a toast and returns false.